Several activity tests repeat the same steps to fetch the latest pop-up from Robolectric, check that it is showing, and lay its window out at the pop-up's size. Shared test helpers should handle this once, and fail with a clear message when no pop-up is shown.

In StudentCourseDisplayActivityTest, after clicking iv_more, the test calls getLatestPopupWindow on the application shadow and asserts isShowing. It then measures the pop-up's root view with EXACTLY specs at menu.getWidth() and menu.getHeight() and lays it out from 0,0. Only after that can it find lv_options and count its children. OnlineTutorialsActivityTest repeats the same block after clicking ll_add_tutorials. If no pop-up was ever shown, the menu is null and the test fails with a NullPointerException instead of a clear assertion.

I'll move this into TestScreens, which already holds click and the text helpers. The new helper asserts "no pop-up is shown" when the menu is null or not showing, does the measure and layout, and returns the PopupWindow. It returns the window rather than the root view because callers still reach the content through getContentView().getRootView(). Each test then keeps the same assertions, such as two children in lv_options. Imports of RuntimeEnvironment and assertTrue in these tests may become unused and probably need a look.